The stats listener that logs request and network events still depends on the old network-layer types: the session, the listener interface and the request class. Other code is moving to the new async request dispatcher. The listener needs to attach to that dispatcher and receive its request callbacks, so event logging keeps working.

NavStatsListener implements RequestListener. It holds a Candidate as its session, and its onComplete and onRequestStarted take a DataRequest. onComplete records a RequestLogEvent named "onComplete". onRequestStarted does nothing, and completedCount counts completions and is never reset. Request classes such as DayRangeRequest and TimelineRequest now extend AsyncTasks.BaseRequest, and ParameterLoadThread takes a TaskDispatcher. A listener still typed against the old classes would not be called with these requests, or would not compile.

The smallest fix is to swap the types. The class implements AsyncTasks.ResponseListener, the session becomes a TaskDispatcher, and both callbacks take a BaseRequest. ResponseListener gives every method a default, so I could drop the empty overrides. I keep them, along with the other ignored handlers, to leave the class's shape alone. The other handlers in this file probably need their signatures checked against onError, onStarted, onFinished, onIdle and onReset. A mismatch there would compile quietly as an overload and never be called. A test should confirm that a completed request reaches onComplete and logs its event.